When the wrapper dialog is recreated, for example after a configuration change or process restore, the hosted fragment cannot find its container. The frame gets a new generated id each time, but the restored child fragment still points at the old id. Separately, the maintenance-event subscription can outlive the dialog's view. The dialog should restore cleanly and not keep listening once its view is gone.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId(). The comment explains why an id is needed: the hosted fragment is placed into this frame by id. On recreation the fragment manager restores the child fragment with the container id it saved, but the new frame has a freshly generated id. The lookup then fails or attaches to the wrong view. I'll save the frame's id in onSaveInstanceState under a "CONTAINER_ID" key. In onCreateView I'll reuse it when it is present and not View.NO_ID, and fall back to generating an id otherwise. A stable id is better than a fixed resource id because several of these dialogs could exist at once. It also keeps the generated-id behaviour for fresh launches. If onSaveInstanceState runs when the view is null, nothing is saved and we just generate a new id.

The subscription is set in onCreateView and today is disposed only in onCancel. A dismiss or a view teardown without cancel probably leaks it, and a later maintenance event would call dismiss() on a dialog with no view. So I'll also dispose it in onDestroyView, before calling super, and update the comment. A test should rotate with a hosted fragment showing and check it reattaches to the frame. It should also check that maintenance events after the view is destroyed do nothing.